Rotating the device while the last flashcard is showing throws away the session: a fresh deck is dealt instead of keeping the card and the score so far. Also, pressing Back on the end-of-session dialog opens the quiz screen instead of the flashcard count screen the user came from. Rotation should keep the deck intact on any card, and Back should return to the flashcard count screen.

In FlashcardFragment, initializeCardScriptures treats state as restored only when scriptures is non-null and non-empty. In that case it shows currentScripture and restores the flip side; otherwise it builds a new deck from the first cardCount cards after shuffling. Probably scriptures holds only the cards still to come, so on the last card it is empty even though a card is on screen and the session is mid-way. A rotation there falls into the new-deck branch and the progress is lost. The right signal is whether a card is on screen, so I will test currentScripture != null instead and update the comment. A fresh start still has no current card and still builds a deck. I still need to check that currentScripture and the score are really saved and restored across recreation, or this check would never fire.

The Back key handler on the result dialog dismisses it and starts QuizActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes. That is the wrong screen, so I will point it at FlashcardActivity, swap the import and fix the comment. A Robolectric test should start FlashcardActivity with a count of 3, answer two cards, recreate the activity, and check "0 cards left". It should then answer the last card, expect "You knew 3 of 3 cards.", and after Back on the next dialog expect FlashcardActivity to be the next activity started, with the current one finishing.